The GDPR contact-permission screen has no test for what happens when the user moves to the second consent page and then presses back. That step should return to the earlier page, leaving the screen open, and it must not send an explicit marketing decline to the backend. If a regression turned back-navigation into a silent opt-out, users would lose marketing consent they never refused. I want a test that fixes this behaviour in place.

The existing consent test in this class builds ContactPermissionGDPR, feeds it a newsletter list from the fake server, and follows the happy path until the activity finishes. It checks that the activity returns RESULT_OK and that the internal newsletter payload is sent. Nothing covers the back button in the middle of the flow. That is the risky spot, because a back handler could easily fall through to "finish and decline" and start IntentServiceMarketingExplicitDecline.

I'll copy the setup of the neighbouring test so the two stay comparable. I stub server.newsletters with one default-checked item, clear IntentServiceNewsLetter.items so an earlier test cannot leave state behind, and run the started newsletter service by hand. Then I tap yes and tap the textView inside next. I idle the main looper for one second because the move to the second page is probably posted or animated, and pressing back too early would test the first page instead. After onBackPressed and another idle, I assert that the activity is not finishing.

For the decline check I walk through every service in getAllStartedServices and compare class names. I don't use getNextStartedService, because it only returns the next unread entry and would miss a decline queued behind other services. Comparing getComponent().getClassName() assumes every started service intent is explicit. An implicit one would throw, which is acceptable here and still worth knowing about. The test should fix two things: back keeps the screen alive, and no decline service is started at any point.